The hand-maintained OpenJPA enhancement code in AssociatedIdentityKey still uses the old pre-Java-5 pattern for getting Class objects. It has a static helper that calls Class.forName by string name and wraps ClassNotFoundException in NoClassDefFoundError. It caches the results in lazily filled static fields and casts String results that are already typed. This makes the static registration hard to read, and class names held in strings can silently drift from the real types after a rename. I want the class metadata and registration to refer to the types directly, with behaviour left as it is.

Today the static initializer builds pcFieldTypes from three conditional expressions. Each one checks the stringClass cache and otherwise calls classForName("java.lang.String"). PCRegistry.register gets its class argument the same way, through associatedIdentityKeyClass and classForName with the fully qualified name "com.ralsalor.core.auth.impl.AssociatedIdentityKey". The classForName helper exists only so the static block can turn a checked ClassNotFoundException into an Error. In pcReplaceField the three cases cast the result of pcStateManager.replaceStringField to String. As far as I can tell that method already returns String, so the casts look redundant.

Class literals do the same job without any of this machinery. String.class and AssociatedIdentityKey.class are checked at compile time and cannot throw ClassNotFoundException. A rename is then caught by the compiler instead of failing at class-init time. I could keep the caches and only swap the string lookups for literals, but then the lazy fields serve no purpose. So I am dropping classForName, stringClass and associatedIdentityKeyClass altogether. The field name order, the flags { 26, 26, 26 }, pcPCSuperclass, the null alias and the prototype new AssociatedIdentityKey() all stay exactly as they are. The comment requiring pcFieldNames to match pcGetManagedFieldCount still holds.

Before deleting, I need to check that nothing else in the package reads the package-private static fields or calls classForName. Both have default access, so another class could have used them. AssociatedIdentity and GadgetUserPK are getting the same cleanup with their own copies of these helpers. That suggests no cross-class reliance, but I'll grep to be sure. If replaceStringField turns out to be declared as returning Object in the OpenJPA version in use, removing the casts would break compilation. The build will settle that.

A test should load the class and assert that PCRegistry reports the field names fromLoginModule, fromUserId and toLoginModule with type String each. It should also check that pcNewInstance yields a usable instance. A persist-and-reload round trip of an entity keyed by AssociatedIdentityKey would confirm that field replacement through the state manager still fills all three fields.